When the upstream flow finishes without suspending, FlowCollectorAdapter still reports suspension to its caller. The caller then waits for a resumption that never comes, so the collection can hang. It should report suspension only when the upstream actually suspended, and otherwise signal that collection is complete.

Right now the collect method builds a fresh StateCollector around delegate and mapper and calls upstream.b with it and the continuation. It throws away that call's return value and always returns n8.a_2.COROUTINE_SUSPENDED. Under the suspension convention, that value tells the caller the continuation will be resumed later. If the upstream completed synchronously, nothing will resume it, so the caller's state machine stalls. A synchronous completion can happen with an empty or already-buffered flow, for example.

The fix is to keep the result of upstream.b. If it is COROUTINE_SUSPENDED, I pass it through. Otherwise I return i8.t_2.a, which is probably the Unit instance, since collect has no meaningful value of its own. I should not forward other upstream results as-is, because the caller expects a unit-like completion value. Tests should cover two cases. For an upstream that completes without suspending, the method must return the unit value. For an upstream that suspends, it must return the suspended marker.